The document-schema code misnames what wire type code 4 means. The flag set when a type-4 value is seen, and the methods on DocumentTable that report it, all talk about an "id column". Everywhere else the same flag is an array marker: it is persisted as the "array" attribute, it drives isArrayElement(), and it gives ".#" table bases. Because the names say "id" where the behaviour is "array", the code is hard to reason about and invites mistakes. I want the naming and comments to say arrays consistently, with no change in behaviour.

Today DocumentTable.markColumn sets the inherited idSeen flag when the wire type code is 4. hasIdColumn returns that flag. hasOnlyIdColumn returns true only when the flag is set and no other type slot has a non-zero count; the mapTypeIndex(4) slot itself is skipped. When hasOnlyIdColumn holds, expandColumns gives the field the normal base path + ".#" and normType 2. A generated id column then takes the key role, and the parent key loses its index and unique flags. The qualified-name logic likewise addresses such a parent as "<path>.#".

The flag itself is not an id at all. IndexSchema documents it as "set once a value of the adapter's array type was seen". It reads and writes it under the "array" attribute, and isArrayElement() depends on it. The "id" wording probably comes from the generated id column that these tables get. But the condition being tested is "holds arrays", and naming it after the consequence hides that.

I'm doing a pure rename rather than adding array-named wrappers beside the old methods, because two names for one flag would keep the confusion alive. The flag becomes arraySeen in IndexSchema, covering the field, the copy constructor, isArrayElement, and serialization. The methods become hasArrayValues and hasOnlyArrayValues. Their callers move too. In DocumentTable these are expandColumns and the qualified-name setup. In WireProtocolSession they are the per-document maxCount/currentCount reset loop and the two nested-entry counting branches. Comments that mention "id column" or "Id container table" get reworded, including the resolveNested remark. I will leave the comment saying a generated id column takes the key role unchanged, since that part really is an id. The persisted attribute name "array" already matches and must not change, so existing saved schemas still load. I also need to search the rest of the project for other callers of the old method names, since any left behind will fail to compile.

No behaviour should change, so the existing tests are the main guard. They should still show three things. A field seen only as type 4 gets a ".#" base and normType 2. A field that mixes type 4 with another type does not. A schema round-tripped through the "array" attribute keeps the flag, and isArrayElement returns the same answers as before.